The row contract no longer declares a `rowId` property; a row now supplies its content through a method. Hotspot constituent rows still override the old property, so they no longer compile. They should fit the new contract, with content equal to `rowId`, and expose `iwNotation` as a plain field.

Today `Constituent` satisfies `RowItem` by overriding `rowId`, which only works while the interface declares that property. The contract now asks for content through a `getContent()` method. The sibling responses already show the pattern, for example `IdeaSecuritiesResponse` and `HotspotYieldResponse.Year`. So I make `rowId` an ordinary constructor property and implement `getContent()` to return it. Rows that share a `rowId` then report the same content even when their market cap or daily change state differs, which is the same rule the other responses document.

I mark `iwNotation` with `@JvmField`, as the other responses now do for fields callers read directly. Probably some non-Kotlin consumer reads it as a field rather than through a getter; that still needs a look. I leave `rowId` itself as a normal property. `@JvmField` would not fit if the interface ever required an accessor, and the content method already covers that need. Because content is a function and not a backed property, it is not serialized, and the JSON shape of `Constituent` stays the same. A test should check that `getContent()` equals `rowId` and that decoding a constituent still fills `rowId` and `iwNotation` from the same JSON keys as before.